In the activity's notification-removal and command-registration methods, showing the progress indicator and recording the last request for retry sit on adjacent lines with no visual separation. This makes the two steps hard to tell apart when reading. The wanted result is a readability-only cleanup that leaves behaviour exactly as it is.

In both removerNotificacao and cadastrarComando, the try block does three separate things. It calls mostrarProgress on progressViewPadrao to show a loading state. It assigns ultimaRequisicao to an UltimaRequisicao variant so the call can probably be replayed later. Then it makes the repository call, removerTelemetria or executarComando. The first two statements sit on adjacent lines, so the UI step and the retry bookkeeping read as one unit. Elsewhere in the file these steps are probably kept apart.

I only want to insert a blank line after the mostrarProgress call in each of the two methods. I considered moving the ultimaRequisicao assignment above the progress call. I am not doing that, because it changes ordering for no gain and turns a formatting edit into a behavioural one. Nothing else has to change. Since behaviour stays identical, no test is needed beyond confirming that the build still compiles.